ListActivityTest seeds two prechecks that are supposed to have been sent "today", but it timestamps them one minute before the current moment. When the test runs shortly after midnight, that timestamp falls on the previous day. The "today" prechecks are then counted as earlier ones, and the test fails for reasons that have nothing to do with the app. The seeded "today" records should land within the current day no matter what time the suite runs.

In the setup, a string called now is built as Instant.now() minus one minute and used as the timestamp for the "p-ok" and "p-bad" prechecks. The comment says these represent two prechecks sent today. "p-old" uses a time three days back. If the test runs in the first minute after local midnight, now - 1 minute lands on yesterday. Whatever part of the list screen groups or counts by "today" would then see zero prechecks for today, so the test depends on the clock. The cause is that the timestamp is anchored to the present moment and not to the day boundary.

I'll anchor the timestamp to the start of the day instead, using DateUtils.startOfToday() plus one minute and converting that through Instant.ofEpochMilli. Using the app's own helper probably matches how the activity decides what counts as "today", including its time zone, so the test and the code under test agree on the boundary. That agreement still needs checking against how startOfToday is defined. The value is always inside today. Its one edge case is the first minute after midnight, when it lies up to a minute in the future; I'll need to confirm the backend or the UI doesn't reject or hide future timestamps. The "earlier" value stays relative to now, since three days back is unambiguous. I'll rename the variable to today so it reads clearly.